The busi-layer method dealPpcPlanItemPurchaseNumber names its parameter planItemTransfPlanItemAbilityReqBO, as if it were an ability-layer request. The Javadoc only apologises for that mismatch. The parameter should be named for its real busi request type, and the comment should say what the request holds.

Right now the interface DpcPlanItemToPurchasePlanItemBusiService declares dealPpcPlanItemPurchaseNumber with a DpcPlanItemToPurchasePlanItemBusiReqBO. The parameter, though, is called planItemTransfPlanItemAbilityReqBO. The Javadoc admits the name points to an ability request. The implementation uses the same misleading name when it calls getDemandPlanItemList. Anyone reading it has to stop and check which layer's object is actually passed. I'll rename the parameter to planItemToPurchasePlanItemBusiReqBO so it matches the type. I'll also replace the comment with a real description: the request names the items and how many of each to move into a purchase plan. I could have kept the name and left the note in place, but that only writes the confusion down.

Java parameter names are not part of the method signature, so callers and overrides are unaffected. The implementing class is still updated in step. There its override and the getDemandPlanItemList call both use the new name. Nothing changes at runtime, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.